The products tray view model no longer builds against the current tray state and event classes, the dashboard use case, the product models, the category mapper or the navigation helper. It still uses parameter names, packages and signatures that no longer exist. There is also a real behaviour bug: when a customer picks another service, the tag is written into the filter list instead of the "change to other dashboard" state, so the dashboard switch never happens. The tray should build again and work end to end: list the customer's lines, open a line's details, and switch the dashboard to the selected line.

Right now `ProductsTrayViewModel` builds `DefaultTrayUiState` with `productTrayFilterUiItemsList`. It wires `ProductsTrayUiEvent` with names like `onClickProductTrayFilterList` and `onDismissReferFriendToolTip`. It imports `GetDashboardUseCase` and the result and offering types from the old `dashboard`/`entity` packages, and gets nav options from `defaultNavOptions()`. The state and event classes in `app.plan` now use other names. The event class names its members `onProductTrayFilterItemClick`, `onTooltipCloseClick`, `onContactPermissionGranted` and so on, and the filter click is a plain `(Int) -> Unit`, which matches `::onProductCategoryClick`. So the first job is to bring the constructor calls in line with those names. Every callback keeps pointing at the same private function as before.

The behaviour bug is in `initializeChangeToOtherDashboard` and the service-click path. Both assign `state.productTrayFilterUiItems?.value`: one resets it to null, the other sets it to `item.tag ?: ""`. That is the filter list, not the dashboard-switch signal. `DefaultTrayUiState` now declares `changeToOtherDashboard` as a `MutableState<String?>`, so the tag string fits there directly. Both places should write to `changeToOtherDashboard`. With that, the screen observing it sees a non-null tag after a service click and null after it resets. The navigation holder is now typed `ProductTrayDestinationUiItem?`, which is what the online-shop path already assigns, so that call only needs its nav options from `NavigationHelper.navOptions()`.

For the types, I can import `app.model.PaymentState` as `DashboardResult` and `app.model.ProductItem` as `ProductOffering`. That leaves the rest of the file's signatures untouched. The other option is renaming every use in the body, which means more churn for no behavioural gain. I also considered keeping the old names as extra properties on the shared data classes. I'm rejecting that because those classes are probably consumed by the compose layer under the new names, and two names for one callback invites drift.

The dashboard stream now looks nullable, so `handleDashboardResult` takes `DashboardResult?`. The existing `result is DashboardSuccess` check already rejects null, so there is no extra branch. The id now comes from `dashboardItem.selectedProductId`, still turned into an empty string when null. The category mapper's parameters are now `prefixKey`, `productItems` and `subscriptionId`. The values passed stay the same: "other", the cached items, and the selected service id. A category item's `network` now appears to be nullable. I'll guard the predicate with `item.network?.let(predicate) == true`, so an item with no network never matches a filter instead of failing to compile. The contacts use case seems to be invoked as a function now, probably through an `invoke` operator; I still need to check that its return type is the same `ProgressState`, so the `Completed` branch still matches.

Remaining edge cases: a tray item with a null tag still produces an empty string, not null, in `changeToOtherDashboard`. Dashboard results that arrive before any "other" category has been loaded are still ignored by the `selectedCategories.isNotEmpty()` guard.

A Robolectric test against a real repository should pin the whole flow. Load the dashboard for a line that sits in a bundle, wait for `DefaultTrayUiState`, and check that the single bundle category holds one item whose tag is that line number. Clicking it should put a `ServiceDetails` navigation with that id in `navigateUiItem`. A service click should then make `changeToOtherDashboard` non-null. That last assertion is the one that would have caught the filter-list mix-up.